The generated ORB service interface uses exception types that do not match the IDL exceptions they stand for. On `addUser`, the client has to read a "no privilege" exception as "account already exists", and a generic service exception as "no privilege". The other admin calls also signal missing privilege through the generic exception. Parameter names are misleading too: `getClientInfo` takes a client id, not a password or challenge. Several calls should fail with the exceptions they are named for, the client should map them to the right messages, and the license type shown should come from the right server-info field.

Today `OrbManager` holds its remote reference as `MdsService2`. It catches `MdsServiceException` from `addUser`, `deleteUser`, `backup` and `recovery` and turns it into the "管理者アカウントの権限がありません。" auth error. In `addUser` it also catches `NoPrivilegeException` and reports that as the account already being registered, and a comment admits the oddity. The mixup shows plainly in the POA dispatch: a `MdsServiceException` caught there is written with `NoPrivilegeHelper`, and a `NoPrivilegeException` is written with `AccountExistHelper`. The Java type names are one step off from what goes over the wire, and every caller has to know about that shift.

The root cause sits in the generated interface and in its stub, tie and skeleton, not in this class. Adding more comments in `OrbManager` would leave the next reader to trip over it again. So I give the operations the exceptions they mean. `addUser` throws `NoPrivilegeException` and `AccountExistException`, with the skeleton writing each through its own helper. `deleteUser`, `backup` and `recovery` throw `NoPrivilegeException` in place of the generic exception. With the interface type renamed to `MdsServiceObject`, the field and imports here follow, and `MdsServiceException` drops out of this file. I still need to check whether anything else imports it and whether it can go entirely. I also need to check that the stub's reply unmarshalling maps the `AccountExist` and `NoPrivilege` repository ids to the matching Java classes, because the skeleton side alone does not prove the round trip.

In `OrbManager` the catches become direct. `AccountExistException` gives the DelegateFailureException naming the account. `NoPrivilegeException` gives DelegateAuthException. `LicenseErrorException` and `InternalErrorException` keep their present handling. The user-visible messages stay exactly as they are; only which exception leads to which message changes. Catch order should not matter as long as these exception classes are siblings rather than subclasses of one another. I should confirm that, because if one extends another, the compiler will reject the later catch or the earlier one will swallow it.

The second argument of `getClientInfo` and of the `ClientInfoImpl` constructor was named `password` here and `_challenge` in the stub, but it is the client id. I rename it to `clientId` in `downloadClientData`, in `uploadClientData` and through the stub and tie. The wire order stays account first, then the id, so only the names change. Likewise `changePassword`'s second argument becomes a password rather than `_answer`. The `getClientInfo` and `changePassword` stub comments need updating with these renames so they don't go stale.

In `updateSVNInfo` the license type is currently taken from `serverInfo.getKey()` through a throwaway local `x`. It should be read from `serverInfo.getLicenseType()`. That needs a check that `MdsServerInfo` and its value factory actually carry and marshal that field. Anything else that reads the value saved by `setLicenseType` will then see the server's license type rather than its key.

Tests should cover several cases. An `addUser` for an account that already exists must surface the "already registered" DelegateFailureException. An `addUser` without admin rights must surface DelegateAuthException and not the account-exists message. `deleteUser`, `backup` and `recovery` without privilege must each give DelegateAuthException, and `deleteUser` on an unknown account must still give DelegateConfigException. A round trip through the stub and skeleton should show that each server-side exception comes back as the same Java class on the client. A check that `updateSVNInfo` stores the server's license type value would also be worth having.